The VAT card feature class no longer builds against the current feature-toggle and feature-module APIs. The update-VAT-card toggle is now read by calling it rather than as a property. The feature contract's signatures have also shifted: showAccountOverview takes a different navigation controller type and may receive no overview, and getController returns a more specific view model type. The class needs to match these contracts again while behaving exactly as before. The fragment, controller, navigation workflows and lifecycle logging should still appear only when the update-VAT-card flag is on.

Today VatCardFeature reads featureToggle.isUpdateVatCardEnabled as a property in every gated spot. That covers getFragmentClass, attach, bindPresenter, getController, and the log lines in pause, start and stop. With the flag off, getFragmentClass and getController return null and the other methods do nothing. showAccountOverview is an empty override that takes a NavController and a non-null AccountOverview. getController is declared to return BaseViewModel?.

The build breaks because the toggle now exposes isUpdateVatCardEnabled as a function, and the overrides no longer line up with what the feature contract probably declares now. The fix is to call the toggle at each of the existing gate points. I could read the flag once into a field, but that would change when the flag is evaluated compared with today's per-call reads. Keeping a fresh read at each call preserves the current behaviour exactly.

For showAccountOverview, the parameter becomes androidx.navigation.d, and its name is unclear to me. I'll keep the parameter named navController. The overview becomes AccountOverview?. Since the body does nothing, accepting null changes no behaviour. With that type gone, the NavController import has no remaining use and should be dropped. For getController, the return type narrows to LoadingViewModel?. I need to check that the viewModel field's declared type fits that. It is assigned a LoadingController from ViewModelProvider in both init and attach, so its relationship to LoadingViewModel still needs a look. I should also check any other implementers of the same contract and any callers that relied on the BaseViewModel return type.

A test should pin down the gating in both states. With the flag off, getFragmentClass and getController return null, and bindPresenter leaves the nav graph untouched. With the flag on, getFragmentClass returns UpdateVatCardFragment and getController returns the view model built in attach. It should also confirm that showAccountOverview accepts a null overview without throwing.